Saving the conversion queue stores the request count and the request list as two separate writes. If something goes wrong between them, the stored count and list can disagree, and the queue may load wrong on the next start. The count and list should always be saved together or not at all.

Right now saveRequests builds the flat key/value list and turns it into JSON first, so a failure while building leaves the old queue alone. After that, though, it calls PrefsHelper.putIntPref for "TAG_REQUESTS_SIZE" and then PrefsHelper.putStringPref for "TAG_REQUESTS". Those are two separate writes. Each helper probably commits its own edit, so an interruption between them can leave a new count beside an old list, or the reverse. loadRequests reads the count and then walks the list, so a mismatch between the two means a broken queue.

I'll keep the ordering, with the JSON fully built before anything is written, and put both values into a single SharedPreferences editor with one apply, so they land together. I have to write to the same preferences file PrefsHelper uses. Getting it by context.getPackageName() in private mode probably matches, but I'll confirm that before relying on it, or loadRequests will read stale keys. The doc comment also needs rewording. A test should save a queue, including an empty one with count 0, and check that loadRequests returns the same requests in the same order.